Several composable content classes, TabsContent among them, materialize their layout modifiers through a local ModifierMaterializer helper instead of Compose UI's own materializeModifier. Modifier materialization should go through the Compose UI library entry point, consistently across every layout-node emitter.

Right now TabsContent builds its column measure policy, reads the compound key hash and current locals, and passes the incoming modifier to ModifierMaterializer.materialize before it gets the node constructor and checks for an applier. The same pattern appears in AnimatedTextContent, StateSwitchContent, LabelListContent, InvoiceSettingsContent, InvoiceSheetContent, TextFieldContent, ContentComposables and PriceLabel. The helper is a separate indirection, so materialization may not match what Compose UI itself does. I'll call ComposedModifierKt.materializeModifier(composer, modifier) directly in each place and add the androidx.compose.ui import. That keeps the argument order and the rest of each emission sequence as it is, except for the padding call in PriceLabel.

I'm not rewriting the helper, because updating each call site keeps the behaviour visible where nodes are emitted. I still need to check whether anything else uses ModifierMaterializer before I retire it. A test should confirm that composing TabsContent under a real applier gives the same modifier chain as before.